On Android 8.0 and newer, the scanned document list often comes up empty even when the device has PDFs, Word, Excel, PowerPoint and text files. On every device, a rescan or refresh adds duplicate entries to the per-type tabs, because those tabs keep the results of earlier scans. I want one scan to give exactly the files on the device, however many times it runs. The scanning activity also has to work with the rest of the app: other screens, including Java code, need to extend it and read its shared result lists directly.

FileScanActivity keeps its scan results in companion lists: filesList, plus one list each for pdf, word, excel, ppt and text. A coroutine on Dispatchers.IO fills them. On API 26 and up it queries MediaStore. On older devices it walks the external storage tree. At the start of a scan only filesList is cleared. The other five lists keep their earlier entries, so every rescan appends the same files to the type tabs again. The fix is to clear all six lists together, before isFetchingPDF is set.

The empty list on newer devices comes from the MediaStore selection. mimeTypeMatcher has eleven "mime_type=?" placeholders, but the selection arguments come from supportedFileTypes, which has nine extensions. The placeholder count must equal the argument count, so the query throws. The broad catch logs the error and the lists stay empty with nothing shown to the user. I am bringing the string down to nine placeholders, one per extension. Building it from the size of supportedFileTypes would keep the two in step on its own. For now I keep a literal string and add a comment saying it must match the list. I should also check whether getMimeTypeFromExtension can return null for any of these extensions, because a null selection argument would be its own problem.

Cursor handling is wrong too. The code calls cursor?.moveToFirst() and then tests cursor?.count != 0. A null cursor makes that test true, so the loop runs and the forced cursor?.moveToNext()!! throws. Again the catch hides it. I am changing the guard to require a non-null cursor whose moveToFirst() succeeds, and the loop to use a plain cursor.moveToNext(). A null cursor and an empty one now both add nothing. Sorting and the observer still run, as they did before. Zero-length files are still skipped.

Other parts of the app need the class and its lists. Fragments now import filesList, pdfList and the other lists from FileScanActivity's companion, and some callers are Java. So the companion fields get @JvmField and the class becomes open, as does showNoPermissionDialog. permissionDialog becomes a public field. Retry in the no-permission dialog moves to a static entry point that calls getRuntimePermissions. I am also keeping this file in line with shared code that has changed. The repository's per-file callback is now count instead of lookupPosition. formatFileSize and formatDate are now extension functions. isDefaultEnabled now sits on AppUtils. onResume still sets that flag before handleResume runs.

The Yes and No handlers of the permanent-denial dialog move out of the inline lambdas into their own action objects. They must keep the same behaviour. Yes posts the analytic when the activity is MainActivity, dismisses the dialog, and opens the app details settings screen with FLAG_ACTIVITY_NEW_TASK. No posts its analytic, dismisses the dialog, and calls finishAffinity. Both stay behind a 400 ms DebouncedClickListener. I need to confirm that those action classes really do all of this.

For tests: run the scan twice on the same fixture set and check that every list has the same size after each run. Run a MediaStore query with the real supportedFileTypes and check that it returns rows instead of throwing. Make the content resolver return null, and then an empty cursor, and check that no exception is thrown, the lists are empty and allFilesObserver still fires. For the dialog, check that Yes launches the settings intent with the package Uri and that No finishes the task.